The recommendation list adapter in the home fragment sets row view visibility with bare integers, 0 and 4, instead of Android's named visibility constants. A comment has to explain what the numbers mean, and a reader can easily confuse them or copy the wrong value. Please make these visibility calls readable and self-describing without changing behavior. The district, state, price and address views should still show or hide exactly as they do now in both the text1 and text2 branches.

In the item binding code, when `infoBean.getText1()` is non-empty, each of `recommendDistrictView`, `recommendStateView`, `recommendPriceView` and `recommendAddressView` gets `setVisibility(0)` and its text, provided the matching text field is non-null and non-empty. In the `getText2()` branch, `recommendStateView` gets `setVisibility(4)`, and the price and address views get `setVisibility(0)` under the same checks. A comment above the first call exists only to say that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That is the real problem: the meaning lives in a comment rather than in the code.

I will replace every literal with `View.VISIBLE` or `View.INVISIBLE`. Since those constants are 0 and 4, runtime behavior is identical. Once the names say what they do, the explanatory comment is redundant, so I will drop it. `View` is already referenced in the class declaration through `View.OnClickListener`, so the import should already be there. I am deliberately not reworking the visibility logic. One example would be explicitly hiding views when a text field is empty, which matters for recycled rows. Another would be choosing `GONE` instead of `INVISIBLE`. Either would change layout or behavior, and this task is purely about readability. The recycled-row question may still deserve a separate look.

There are no new edge cases, because the values are unchanged. A test would only need to confirm that, for beans with text1 set and with only text2 set, each view ends up with the same visibility and text as before. In particular, `recommendStateView` should be `INVISIBLE` in the text2 branch. Nothing outside this method should need to change.